Several particle classes in the gas particle providers, and likewise in the electricity ones, hard-code the full-brightness packed light value as a raw integer literal. The number is opaque to readers and easy to mistype. Each of these particles should express full brightness in a clear, self-explanatory way while rendering exactly as bright as today.

In the gas particle providers, three particle classes override getLightColor and return the literal 15_728_880. That is the packed sky/block light value Minecraft treats as fully lit. The electricity providers do the same thing with 15728880, both unconditionally and inside progress() thresholds at 0.72F and 0.58F. A reader has to know the packing scheme to see that these mean "full bright." Having two spellings of one magic number invites a typo. Minecraft already exposes LightTexture.FULL_BRIGHT for this value, so I reference it instead of adding a local constant of my own. That keeps a single source of truth and matches vanilla code.

The change is purely cosmetic. Each getLightColor should return the same int as before, and the threshold branches that otherwise fall back to super.getLightColor stay the same. It needs the LightTexture import in both files. A test could assert that LightTexture.FULL_BRIGHT equals 15728880, which pins the behaviour-preserving assumption.